Several screen classes carry numbered names that say nothing about what they show. WorldMapScreen2 is the location screen, ShopScreen3 is the stall price screen, ShopScreen2 is the farm storehouse, MainMenuScreen2 is the in-game menu, and CharacterScreen2 shows a pet's profile. The protocol notes in the message constants, the message dispatcher and the UI tests all refer to these names, so a reader has to open each class to learn what it does. The screens should have descriptive names, and every reference to them, including the handler targets in the Msg docs, should be updated to match. Behaviour must stay exactly the same.

In Msg, each server message constant has a doc comment naming the client call that handles it. S_PLAYER, S_LOCATION, S_ENTER_LOCATION, S_ROUTES, S_TICKER, S_BUBBLE, S_BATTLE_MODE, S_EVENT and S_SPRITE all point at static members of WorldMapScreen2: setPlayer, loadState, enterLocation, loadRouteTable, addMessage, addBubble, battleMode, enqueueEvent and enqueueSprite. S_STALL points at ShopScreen3.launch, and S_FARM_STORE describes building a new ShopScreen2 with page, ShopModel.getCurrent() and a table. None of these names says what the screen is. The "2" and "3" suffixes are unclear, and ShopScreen2 and ShopScreen3 read as variants of ShopScreen when they are really the farm storehouse and the stall price screen.

The fix is a plain rename. WorldMapScreen2 becomes LocationScreen. It holds the static location state, and it is more a location view than a world map, since the map it shows is the current location. ShopScreen3 becomes StallPriceScreen, ShopScreen2 becomes StorehouseScreen, MainMenuScreen2 becomes InGameMenuScreen, and CharacterScreen2 becomes PetProfileScreen. I considered leaving the old classes as thin subclasses or aliases for a transition. That gains nothing here, because the screens are client-internal and nothing outside the project names them. It would also make the naming more confusing. LocationScreen is declared final, so subclassing it is not possible anyway.

In Msg only the comments change. The constant values, field names and the wire formats they describe stay byte-for-byte the same, so the server side is not affected. The documented formats, such as S_EVENT's kind 0/1/2 layout and S_ROUTES' five-int records, stay as they are. Only the handler names in them are swapped. I keep the wording of "(the price screen; the map shows the stall keys)" because it still describes StallPriceScreen correctly.

Other code has to follow. The Dispatcher calls every one of those WorldMapScreen2 statics and ShopScreen3.launch, so its calls switch to LocationScreen and StallPriceScreen. Inside LocationScreen, the tap guard and the moveUpLeft/moveUp/moveUpRight/moveLeft family check ShopScreen3.launched, and the soft-key drawing branches on it too. Those become StallPriceScreen.launched, and the comment about ignored taps gets updated. The constructor is renamed with the class. Wherever StorehouseScreen is constructed for S_FARM_STORE, and wherever the other two renamed screens are referenced, the new names are needed too. I still have to grep for string uses, such as class names in resources or reflection-based test helpers, because the compiler will not catch those.

One edge case is the static launched flag. It stays a public static on the renamed class, and the tests both read it and reset it in a finally block. The flag has to keep its name and semantics so that the movement and tap guards behave as before.

For tests, ItemsTest should wait on LocationScreen and InGameMenuScreen in tile(), on StallPriceScreen in the stall flow, including the launched assertions and the reset, and on PetProfileScreen in the trade-pet step. Passing them unchanged in behaviour is what pins the rename down: the stall flow still ends with "Управление" as the middle label on LocationScreen, the prices still land, and launched is false after the right soft key.